ComposeRequestLambda is very hard to read. Its constructors, locals and casts use short, unclear type names such as s62, zl3, y62, y51, n51, ph1 and y61, so a reader cannot tell what a cover item, a cover shape, a media source, a callback, an icon or the composer is without tracing each type. The same names appear in the date picker, the event editor and the picker's restart class. I want these types to carry descriptive names, used the same way everywhere, so the lambda's three cases can be understood and kept correct. Runtime behaviour must not change.

ComposeRequestLambda is one class that serves three call sites, selected by caseIndex. Each constructor stores its arguments in the shared Object fields first, second, third, fourth and callback, plus flag, startIndex and endIndex. The invoke method casts those fields back according to caseIndex. Case 0 forwards a cover item, modifier, shape and media source. Case 1 calls FuzzyDatePickerKt.fuzzyDatePicker. The default case calls ShareScreensKt.ShareEntryRow. In every case startIndex is ORed with 1 and passed through StateFactory.updateChangedFlags, and endIndex is forwarded as is. The comment already warns that a caseIndex mismatch throws ClassCastException.

The real problem is readability. With names like s62 and y62 I cannot check that the casts in invoke match what the constructors stored, and that pairing is the only thing keeping this class correct. So I am giving the types names that describe their role: CoverMediaItem, CoverShape and CoverMediaSource for case 0, SingleArgLambda and NoArgLambda for the one-argument and no-argument callbacks, ImageVectorIcon for the share row's icon, and ComposerBase for the composer.

I am renaming the types themselves instead of adding comments next to each use, or splitting the class into three. Java has no type alias, so comments would leave the unclear names in every signature and cast. Splitting the class would change structure and call sites, and this task should leave behaviour and layout exactly as they are. A rename changes only names and keeps the erased Object fields and the switch intact.

The rename has to be consistent across files, or the casts stop compiling. The restart class c40 holds the same onConfirm and onDismiss types and casts the composer before calling fuzzyDatePicker, so it takes the new names too, and its interface becomes Invokable2. TimelineEventEditor's state fields become MutableValueState, its callback becomes SingleArgLambda, and it now implements Invokable3. FuzzyDatePickerKt's pickerPanel signature and its internals move to the new names as well, including the node setters, the theme local, the modifier chain, the scrim and slide helpers, and the empty slot marker. Any other file that still uses the old names needs a look before this builds. I leave qk, xs, ay, sp and TextStyle2 alone for now.

Some things stay exactly as they are. In case 1 the second field is read back as a NoArgLambda, and I keep that cast with the new name. In the default case the icon is still cast to TextStyle2 when it goes to ShareEntryRow. That cast deserves its own separate look, because the name does not obviously fit an icon, but I am not changing call semantics here. The getClass() call on changed stays as is, and so do the startIndex | 1 adjustment and the plain forwarding of endIndex.

A test should build one instance of each of the three cases and invoke it with a composer. It should check that the right target function runs with the stored arguments, that the changed flags come from startIndex | 1, and that endIndex arrives unchanged. It should also check that a mismatched field type still fails with ClassCastException. Beyond that, the main check is that the project compiles and that behaviour is the same before and after.